Several Compose lambdas type their receiver as project-local placeholder types, `ScopeLike` and `DialogEventSink`. The values actually passed in are Compose's `DisposableEffectScope` and `SemanticsPropertyReceiver`. Retype these callbacks to the real Compose types so the casts match what the runtime delivers and the code reads as what it is.

In `DispatchingCallback6`, case 1 casts its argument to `ScopeLike`, only null-checks it, and returns a `JobDisposable` wrapping the stored `CoroutineScopeProvider`. That is the shape of a DisposableEffect body, so the receiver is probably a `DisposableEffectScope`. The default branch casts to `DialogEventSink`, null-checks it, and calls `DialogTagHolder.setTag` with the stored string. That looks like a semantics block setting a test tag, so the receiver is probably a `SemanticsPropertyReceiver`. If those placeholder types are not what the runtime delivers, the casts would fail at runtime.

I could keep the placeholders and make them extend the Compose types. Using `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly is simpler and matches the runtime objects. I keep the local name `dialogEventSink` so the rest of the code is untouched.

The same retyping has to happen in the sibling callbacks: `ConditionalFunction1`, `SwitchFunction4`, `ChainedFactory`, `SwitchFunction3`, `ShowContentAction`, `ResetPreferenceAction`, `ClearFlagAction` and the others. `DialogTagHolder`'s helpers still need a look to confirm they accept `SemanticsPropertyReceiver`.

A test should check two things:
- Invoking case 1 with a real effect scope returns a `JobDisposable` wrapping the stored provider.
- The default branch sets the tag on a semantics receiver.